SkipButtonController cannot be followed or checked as it stands. Its lifecycle owner is typed as an unclear `s_2`. Its coroutine jobs are project-local `LoadJob` handles, started through a `jobs.CoroutineLauncher` helper. Readers have to guess whether those jobs are tied to the host's lifecycle and whether they are cancelled when it ends. I want the controller to use the standard AndroidX lifecycle owner type and ordinary kotlinx coroutine jobs, started in the owner's lifecycle scope. That way the button's progress and tick loops clearly stop with the host, just as the neighbouring player classes now do.

Today the controller takes a lifecycle owner typed as `androidx.lifecycle.s_2`. It holds three job fields (`countdownJob`, `progressJob`, `tickJob`) typed as `LoadJob` from a `jobs` package. In the constructor it starts two coroutines with `CoroutineLauncher.launch(lifecycleOwner, null, null, task, 3)`: a `CoroutineTask` with kind 1 and a `BackgroundTaskRunner` with kind 2. The constructor adds the skip button to `root` first, and the comment there says this order is required. The helper receives the owner directly, so what scope it resolves internally is unclear from here. That is the problem. The code never says which scope these jobs live in.

The other player classes being reworked alongside this one settle on a single pattern. They call `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(owner)` and store the result as `kotlinx.coroutines.Job`. I'll do the same here: type the field and parameter as `LifecycleOwner`, make all three job fields `Job`, and launch both loops in the owner's lifecycle scope. I keep the trailing `3, null` mask arguments so context and start mode stay at their defaults. I could keep a thin local launcher and only rename it, but that keeps the indirection that hides the scope. Calling the kotlinx builder directly matches the sibling classes and reads plainly.

The order of the constructor work must not change. The button is still added to `root` before either launch, because both coroutines touch it straight away. `countdownJob` stays a mutable public field. Wherever it is assigned or cancelled, those callers now need a `Job`. If any of them calls `cancel(null)`, the call becomes ambiguous on `Job` and needs a `CancellationException` cast, as the event handler does with its watchdog. The `CoroutineTask` and `BackgroundTaskRunner` lambdas still need a look, to make sure they build against the real `CoroutineScope` receiver and no longer expect the project-local job type. Whoever constructs the controller must now pass an actual `LifecycleOwner`.

A test should build the controller with a test lifecycle owner. It should check that the button is a child of `root` once the constructor returns, and that `progressJob` and `tickJob` are active. After moving the owner to DESTROYED, it should check that both jobs are cancelled. A further case should cancel a `countdownJob` that has been assigned and confirm the other two jobs keep running.